The RMS of bearing minus target is computed in two different ways. The per-frequency value goes through the azimuth plot data, while the global value works directly on the recorded shots with its own copy of the squared-deviation loop. The two figures should come from the same shot data and the same arithmetic, so they stay consistent and any later fix to the bearing calculation affects both.

Right now `getRMSForFreq` asks `getAziDataForFreq(freq)` for a `PlotDataXY` and sums the squared differences between its values and keys. `getGlobalRMS` walks every `Map<Double, SingleShot>` in `ShotMap`, calls `getBearing(target, shot)` and sums the same kind of squared differences. So the same quantity is computed twice. One version depends on the plotting data structure, which is meant for display, not statistics, and the other duplicates the loop. I'll pull the inner sum into a private helper, `getSquareSum`, that takes one frequency's target-to-shot map and returns the sum of (bearing − target)². The per-frequency RMS then divides that by the map's size. The global RMS adds each frequency's square sum and size before taking the root. I'm not building the global value from per-frequency RMS results, because that would require squaring and weighting them back.

On edge cases: `ShotMap.get(freq)` returns null for a frequency that was never measured, so that now fails with a NullPointerException. I still need to check what `getAziDataForFreq` did in that case. An empty shot map divides 0 by 0 and gives NaN, as the old size-based division would. Tests should check that, for each frequency, the new per-frequency RMS equals the one computed from the plot data. They should also check that the global RMS equals the size-weighted combination of the per-frequency square sums.